The waitlist view model no longer builds against the rest of the app. Its user, store and waitlist repository calls, its status subscription, its logger and its store query class all point at names that have since changed. In the canceled-status helper, `WaitlistStatus` is still built from link fields, but a status now carries display text.

I'd like this class updated so it compiles against the current APIs and does the same things as before: joining, polling, checking in, canceling, logging errors and clearing the loading indicator. A canceled entry should still end polling and show as canceled on the home banner.

Right now the view model subscribes to the user repository's profile stream through a method named `B`. It holds the handle as an `l_2?` and releases it in `onCleared` with `f()`. It logs caught exceptions through `a_2.e`. These names are unclear, and the user repository they target now exposes a user-state stream instead. The store lookup calls `queryStores` with a `StoreQuery` from the old `stores` package. The waitlist calls use `fetchStatus`, `cancelEntry` and `checkInEntry`. Other classes in the module, such as `WaitlistViewModel2` and the success fragment, are also moving to `findStores` and `StoreQuery` from `app.location.query`, so this class would be the odd one out.

The fix is to point each call at the current API without touching the flow around it. The profile subscription becomes `observeUserState().subscribe { ... }` stored as an `rx.Subscription?`. `onCleared` calls `unsubscribe()` on it, so the observer is still dropped when the view model goes away. The logging goes through `logging.Logger.e`. The repository calls become `findStores`, `getStatus`, `deleteEntry` and `checkIn`, with the same arguments and `DataSourceMode.ORIGINAL` for the store lookup. I could wrap the new APIs in small adapters that keep the old names, but that only hides the mismatch. The other view models call the new names directly, so I'll do the same.

The one change in meaning is `toCanceled`. It currently builds a `WaitlistStatus` with `link = ""` and `cancelLink = ""` on the reasoning that a canceled entry offers no actions. The status model now carries two display texts, `header` and `subHeader`. The new banner test builds statuses from a title and a wait-time line. It expects the canceled state to show a separate canceled view and hide the details. So the helper should keep the `id`, set the state to `StatusCode.CANCELED`, and blank both texts, because the banner supplies its own canceled line. I'll update the comment to say that, so nobody later reads the empty strings as a mistake.

Edge cases stay where they were, and I want to keep them intact. The subscription callback still posts the state and then calls `handleWaitlistState(it!!)`, so a null emission would still throw. I'm only changing how the subscription is obtained, not adding a null check. The store lookup uses `firstOrNull()`, so if no store matches, the entry simply keeps whatever address fields it already has. The poll treats leaving `StatusCode.CHECKED_IN` as the end of the loop but still applies the new status. The cancel path cancels `pollJob` after the delete succeeds. Any exception from `deleteEntry` or `checkIn` is logged and posted to `errorMessage`, and `finally` clears loading either way.

Other parts of the project have to agree with these names. The `WaitlistRepository`, `UserRepository` and `StoreRepository` signatures need checking against the calls. `Logger` must live in `logging`, and `Subscription` must come from the rx library the user repository actually returns. The `WaitlistStatus` constructor needs to accept `header` and `subHeader` as named parameters. Callers that once read `link` or `cancelLink` from a status probably need the same treatment. The banner appears to read `header` for its title now, which lines up with the test.

For tests, the Robolectric banner test already covers rendering: title, party size, button enablement per status, and the canceled view. On the view model side, a test should pin that canceling an entry calls `deleteEntry` with the waitlist and site ids and stops polling. It should also check that the posted entry keeps its id, has state `CANCELED`, and has empty `header` and `subHeader`. A failing repository call should end with a posted error message and loading set back to false. `onCleared` should unsubscribe the user-state subscription.